The cluster query callback in the chatgroup service, and its sibling callbacks, no longer build against the shared XActionCallback base. The result type it names doesn't resolve, and its handlers don't override the base methods, so search results and errors never reach the request. The callbacks need to compile and deliver results again, with no change in behaviour.

ClusterQueryCallback declares itself as XActionCallback<XActionResult>, but the only result-type import is XAction$XActionResult, so the bare name doesn't resolve. Its body probably also uses Msgs$ClusterQueryResult without importing it. Its handleResult and handleError carry @Override, and that only compiles if the base declares those names. The base probably declares onSuccess and onFailure instead. I'll use the imported XAction$XActionResult name, import the result type, and rename the two handlers to match the base. Bending the base class to fit each subclass would affect every other XActionCallback user, so I'll adapt the subclasses instead.

The behaviour has to stay as it is. A null result, a non-zero rc or a missing clusterQueryResult extension still counts as success with null. Only the failure path calls onFailure, passing both code and desc through. The same fix is needed in the red packet, forbidden, cluster details and content detail callbacks. Tests should cover rc 0 with the extension present, a non-zero rc, and failure passing the code and desc through unchanged.